The card model class in app.flashcard.db is called CaptionRenderer, and its fields have names like endTime, lineIndex, date and cursor. Nothing in the name or the fields says that the object is a flashcard with a deck, a group, a review date and a list position. This misleads anyone who reads the search filter, the task runner, the DB layer or the tests. The class and its fields should be named for what they actually hold.

The word-list filter walks the caption list and casts each entry to CaptionRenderer. It keeps an entry when its textBuffer or captionBuffer, lowercased, contains the query. The cast is the only place here that knows the type, so in this file the rename only touches the import and the three casts. The matching logic stays the same: both buffers are still checked, and the names textBuffer and captionBuffer stay. I am renaming the class to Flashcard rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the misleading name would survive.

Other code also needs changes. FlashDb's static card and readCard must use the new class. startTime becomes cardId, the -1 "not found" marker stays, and the loadCard comment must be updated. TaskRunner's restore logic matches on cursor, which becomes position. The tests set endTime, lineIndex, date, mode, lineCount, pageNumbers, active, depth and count, and these map to deckId, group, lastReviewDate, interval, ease, scoreHistory, selected, score and sessionSetting. The existing ListRulesTest and ReviewResultsTest should pass unchanged in behaviour, which shows that nothing moved except names.